When a drum kit loads together with its sequence preset DSP settings, the engine keeps looping at the previous bar length and quantize style. The pattern should loop at the bar length the preset brings, so it plays back as the preset intends.

In the observer on drumScreenViewModel.event, the NotifyUpdateNewUserOrPresetDrumKitToLoad branch only calls sharedViewModel.loadDrumKit with the kit and the usingDrumKitSequencePresetDSPSettings flag. A preset can carry its own bar length, but nothing here tells the engine the bar or pattern has changed. So the engine probably keeps looping at whatever bar length it had before, until some other path happens to call notifyChangeOfBarOrPattern.

I'll turn the branch into a block. After loadDrumKit, and only when usingDrumKitSequencePresetDSPSettings is true, I'll call sharedViewModel.notifyChangeOfBarOrPattern with projectTimingDetails.getQuantizeStyleForPattern() and getBarForCurrentPattern(). A plain user kit load doesn't change timing, so it should skip the notify. The ordering depends on loadDrumKit having already updated projectTimingDetails synchronously. If it works asynchronously, the notify would pass stale values, so that still needs a look. A test should load a preset whose bar length differs from the current one and check that the engine receives the new bar and quantize style. It should also check that a non-preset load sends no bar notification.